The FtdiModeControlTest helpers `shown()` and `choose()` act on the activity and titles list captured at setup. After `app.recreate()` these are stale, so a test that recreates the activity has to repeat the lookup inline. The helpers should always act on the current activity.

Today `shown()` looks up the details fragment through the `activity` field, and `choose()` clicks on the `titles` field. Both are probably captured once in setup. `app.recreate()` swaps in a new activity, so after it those references point at a dead activity and its old list. The recreation test works around this by repeating `app.get().getFragmentManager().findFragmentById(R.id.details)` by hand, and by doing the `ListView` lookup, `performItemClick` and `shadowOf(Looper.getMainLooper()).idle()` inline. That duplication is how the problem shows up.

I'll make both helpers resolve from `app.get()` on every call, which gives the live activity. `shown()` reads the fragment manager and `choose()` finds `R.id.titles` through `findViewById`. Then the recreation test can just call `shown()` and `choose(1)`. Refreshing the fields after each recreate is the other option, but it is easy to forget, so I'm not doing that. I'll add a short comment saying the helpers follow recreation. If the `activity` and `titles` fields still have other uses in setup they can stay, but I need to check that. The test should still wait for `board.isOpen()` and `scope.estado()` before clicking.